On the guarantee details screen, two things go wrong. The 商业险 (syx) section title is never set, because its view reference points at the 交强险 title. The 第三方责任险 (dsfzrx) checkbox also reflects the wrong data: its checked state follows the 车辆盗抢险 flag, and an empty dsfzrx amount can untick it. The checkbox should show the third-party liability coverage's own selection, and each title should update its own view.

In the view setup, both jqx_title and syx_title are bound with findViewById(R.id.jqx_title). Any text set on syx_title therefore overwrites the 交强险 title, and the real syx_title view is never touched. The fix is to look it up by R.id.syx_title, the same way jqx_layout and syx_layout are looked up by their own ids.

The dsfzrx checkbox block has a copy-paste error. Its emptiness guard tests getDsfzrx(), which is the amount field already shown with "万". The inner check then reads getQcdqxcheck(), the theft-coverage flag. Both calls should use getDsfzrxcheck(), and "0" should keep meaning checked, as it does in the existing branch. Using the check field for the guard also keeps equals() from being called on a null dsfzrxcheck value when the amount is present but the flag is not. The sibling blocks for the other coverages probably follow the same pattern and are worth a quick scan for the same mistake. A test should cover the combinations of dsfzrx amount and dsfzrxcheck independently of qcdqxcheck, and should confirm that the syx title gets its own text.